Several names in the game code say something other than what they hold, and that makes the code easy to misread. The field called launchCount really records whether the device language is Chinese. The flag called soundEnabled decides whether the "more games" button appears. The music and sound setting getters are crossed: the one called "music" gates sound effects and the one called "sound" gates background music. The scene helpers carry a "2" suffix, and so do some class names, for no clear reason. Please rename these so each name matches its meaning, with no change to how the game behaves.

This class reads GameConfig.launchCount to decide whether to draw the level number on the congratulations board. LoadingLayer sets that field to 1 when the locale language is Chinese and to 0 otherwise, so the field is really a language flag. GameConfig.soundEnabled gates only the moregames.png button for event 1003, which has nothing to do with sound. In the pause menu, item2 takes its state from isMusicEnabled() and item takes its state from isSoundEnabled(). PandaTravel shows that the names are crossed: playMusic returns early on !isSoundEnabled(), playEffect returns early on !isMusicEnabled(), and event 1006 toggles the "music" setting while 1007 toggles the "sound" one. The scene helpers are named pushScene2, replaceScene2 and popScene2. The level map is LevelSelectLayer2, and the loader runnable is ActionRunnable.

Each of these names misleads someone reading the code. Anyone who changes the music behaviour by reading the method names would pick the wrong setting. I could leave the names and add comments, but the comments would have to sit at every call site and the names would still invite mistakes. Renaming at the source is cleaner. So launchCount becomes language, soundEnabled becomes showMoreGames, and the loader runnable becomes LoadLevelTask, since it starts level loading. LevelSelectLayer2 becomes LevelMapLayer, and the helpers drop their "2" suffix. The music and sound accessors swap names, and every caller swaps with them so that each check stays bound to the same underlying value.

The swap is the only risky part. It must be done everywhere at once. Here that means the two pause-menu toggles, PandaTravel's playMusic and playEffect, the 1006 and 1007 event cases, and the MainMenuLayer toggles. If one caller is missed, that caller quietly reads the other setting. I also need to look inside SettingsStore itself. If its preference keys are renamed as well, the values players have already saved would load into the opposite setting. Keeping the stored keys as they are and renaming only the accessors avoids that. The language field keeps its meaning exactly: 1 means Chinese, and any other value takes the other branch, both here and in the MainMenuLayer foot positions.

Besides this file, the other places to update are GameConfig, SettingsStore, PandaTravel, LoadingLayer, MainMenuLayer, LevelSelectLayer, the moved LevelMapLayer, and the loader class. Comments that mention the old names need updating too, such as those about launchCount and pushScene2 or replaceScene2. A final search for the old identifiers should come back empty.

There is no behaviour to add, so a test should check that behaviour stays the same. With music off and sound on, effects should play and background music should not, and the reverse should also hold. The pause-menu and main-menu toggles should show the same selected index for a saved setting as they do now. Settings saved before the rename should load unchanged. On a Chinese locale the level number should stay hidden, and the more-games button should appear only when its flag is set.